The fisheye parameter cache, which stores per-device fisheye frames by serial number, is read and written from more than one thread. With an unguarded map, a save or load running alongside an update can throw or lose entries. Every access should see a consistent map.

Today mFishFrameMap in FishEyeParamsCache is a plain HashMap. Nothing stops one thread from putting a frame while another iterates the map to write it to mFilePath, or while load fills it. That can raise ConcurrentModificationException or leave the map in a broken state. I could make every cache method synchronized on the instance. Or I could switch to ConcurrentHashMap, but that rejects null keys and values, which may reach this cache. It also gives save no way to make a whole pass over the entries as one step.

I'll wrap the map with Collections.synchronizedMap. Its lock is the map object itself, so single get and put calls are covered. load and save need to synchronize on mFishFrameMap so their multi-step work shares that same lock. Iterating over the map's views outside that block is still unguarded, so I need to check that no other iteration happens elsewhere. A test should run puts on one thread while save iterates on another, and check that there is no exception and that every entry survives a save-and-load round trip.